The drawing board's client tests send keyboard input as bare numbers: 256 for Escape and 257 for Enter. A reader has to remember GLFW key codes to follow steps like "confirm the name" or "back out of the screen". This weakens tests that are meant to read as the player's journey. The album storage test has the same problem. I want every key press in these tests to name the key it stands for. Behaviour and coverage must stay exactly the same, and the suite should stay easy to extend.

DrawingScreenTest drives DrawingScreen through small helpers such as click, cell, swatch, type and key. The key helper takes an int keycode. Across the save-and-edit journey and escapeAsksToDiscardOnlyRealChanges, the test passes 257 to confirm the hex field, to try a save with no name, and to save " Sunset ". It passes 256 to close or to ask for discard confirmation. AlbumMenuTest calls m_7933_(256, 0, 0) directly. Those literals are the actual GLFW values, so nothing is broken. The meaning is simply hidden. The screen code is moving to named constants in the same spirit, for example DrawingData.PIXEL_COUNT, COLUMNS, and an import of GLFW, so the tests should match.

GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_ESCAPE already come from LWJGL, which the screen imports, so I can import org.lwjgl.glfw.GLFW in each test. I would not add test-local constants or an enum, because that would be another mapping to keep in sync, and the library's names are the ones the screen itself checks against. I'll leave key(259) inside the loop alone for this pass. It is probably backspace clearing the hex field, and it deserves the same treatment later.

No assertion changes. The no-name save still has to keep DrawingScreen open and leave the drawing board in hand. Enter after " Sunset " still has to close the screen. In the escape test, escape on an unchanged board and on an undone board still closes directly. Escape after a real change still brings up the confirmation, and Enter then discards it, leaving the held stack without a tag. The tests pass only if the constants equal the old numbers, so a green run is the check.